The help fragment and its sibling fragments override lifecycle steps under unclear one-letter names, e() and c(Bundle), instead of the standard Fragment lifecycle names. They should use the standard names so the screen-view hit and view setup clearly run on resume and after activity creation.

Today HelpFragment overrides e(), which calls super.e() and then sends a tracker hit with "&cd" set to screenName ("HelpFrag"). It also overrides c(Bundle), which calls super.c and then sets themeKey to "action" before the rest of the theme setup. The names say nothing about when these run, and the comment on e() repeats the unclear name. Going by their contents, e() is the resume step and c(Bundle) is the activity-created step. I will rename them to onResume() and onActivityCreated(Bundle), keep the super calls matched, and update the comment. Adding new methods that forward to the old ones would leave two names for the same step.

Every fragment has to follow the same mapping: HomeFragment, SettingsFragment, ContactFragment, AboutFragment, IconsGridFragment and WallpaperFullFragment. Their other short overrides become onCreateView, onCreate, onAttach, onDetach, onSaveInstanceState, onPrepareOptionsMenu and onOptionsItemSelected. IconsGridFragment extends BaseIconsFragment, which probably needs a look so its super calls still resolve. Unclear members such as C, v() and q are out of scope here. A test should check that each resume sends exactly one "&cd" hit with "HelpFrag" and that themeKey is "action" once the activity is created.